The Expansion class, which handles expansion-file storage and download, compares Build.VERSION.SDK_INT against bare integers (19, 18, 21) and passes a bare 0 as the mode to activity.getPreferences. A reader has to know from memory which Android release each number stands for, and some checks use a fully qualified android.os.Build while others do not. The version and mode checks should say what they mean, be written the same way everywhere, and keep exactly the same behavior, so the code is easier to review and lint warnings about magic numbers go away. The AmosCore plugin gets the same cleanup.

Right now Expansion reads and writes its stored storage path through activity.getPreferences(0). This happens in both constructors and in startDownloadProcess. It also gates API-specific calls on raw SDK levels. getExternalFilesDirs is used when SDK_INT >= 19. getAvailableBytes is used when SDK_INT >= 18, and otherwise free space is worked out from block size times available blocks. The dir-aware Environment.getExternalStorageState(dir) is used when SDK_INT >= 21, and that check appears in both isExternalStorageWritable and isExternalStorageReadable. The writable check spells out android.os.Build.VERSION while the readable one uses the imported Build. None of this is broken, but the literals hide intent.

My plan is to replace each literal with the matching named constant. 19 is Build.VERSION_CODES.KITKAT, 18 is JELLY_BEAN_MR2 (the existing Czech comment already mentions API 18), and 21 is LOLLIPOP. The preferences mode 0 becomes Activity.MODE_PRIVATE, which has the value 0, so the same preferences file is opened. That matters: users' saved PREFS_STORAGE_PATH must still be found after the update. I also drop the android.os prefix in isExternalStorageWritable so both storage helpers read the same. I keep every comparison operator as it is, >= stays >=, because the goal is readability and not a behavior change. I am also not adding a helper method for the version checks. Each check is a single line, and a wrapper would hide the API name that lint and reviewers look for.

Activity is probably already imported, since the activity field is typed with it, but I still need to confirm that. Build is used unqualified elsewhere, so that import exists. In AmosCore the same substitution applies: 24 becomes N, and "> 15" becomes "> ICE_CREAM_SANDWICH_MR1". I keep the strict greater-than there, which means the condition still starts at API 16.

There is little behavior to test, because the constants have the same values as the literals they replace. A quick check should confirm that the storage path saved before the change is still read back. It should also confirm that the available-space and storage-state branches still pick the same path on devices at and just below levels 18, 19 and 21.